ScoreReporter imports Unit, Function1 and Intrinsics from packages named D1, Q1 and R1 rather than from the Kotlin runtime. Sibling classes are being moved onto the standard kotlin packages. This one should match them so it compiles and links against the real Kotlin types.

Today ScoreReporter implements a Function1 imported from Q1 and uses Unit from D1 and Intrinsics from R1. It casts its argument to MainActivityState inside invoke. The reason for these package names is unclear. Neighbouring classes such as OreMapper, ResultToastHandler and MainActivityAction are being pointed at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. If this class stays on the old packages, callers that expect a kotlin Function1 probably can't accept a ScoreReporter.

I'm keeping this change to the imports and the @Override comment. The class shape, the constructor (including the animate flag) and the body of invoke stay as they are. The same class names exist under kotlin, so only the package names differ, and nothing needs renaming or wrapping. I still need to check whether the method calls Intrinsics with method names that differ in the kotlin version. A compile check should confirm that the class still builds. A unit test should pin down that invoke, given a MainActivityState, still returns Unit.INSTANCE, if it does so today.